The GameCanvas static fields have misleading names. The field that holds the selected story stage is named coins, and others such as kills and deaths hold map data. This makes the stage logic and its tests hard to read. The fields should carry names that match what they hold, with the behaviour left as it is.

GameCanvas.coins is not a coin count. The stage menu writes menu.selectedIndex into it. New game resets it to 0. It picks the briefing text through ObjectTypes.type70 plus its value. It also drives stage-specific tile placement, the bounds in TileLayer, and enemy attack restrictions. In the same way, kills behaves as the current map index and deaths as a map count. Because the names are wrong, every test assertion like assertEquals(2, GameCanvas.coins) reads as if it checks money. I am renaming the fields to stage, mapIndex and mapCount rather than adding comments or accessors, because the names themselves are what mislead.

This is a pure rename. Every reader and writer has to move together: MenuScreen, PlayScene, Enemy, TileLayer, Sprite, and the test helpers and assertions such as Offers.startStage, MenuJobsTest, LevelWinTest, PaidOfferTest and SavedProgressTest. The existing tests already pin the values down: stage 0 after a new game, and 0, 1 or 2 after choosing from the stage menu. Keeping them green with only the field name changed shows the behaviour did not change. I will still grep for any remaining uses of the old names.